The status display screen and the code that feeds it call the status string a "video URL", but it is plain status text. The list loads it from the server's "title" field, shows it as the row text, copies it to the clipboard, and shares it as text/plain, to WhatsApp or to any app. That misleading name appears in the display screen, the list adapter, the list item model and the loading code. Anyone reading the code could think a link or video is involved. Names and comments should say what the value really is, and the app should behave exactly as it does now.

In DisplayActivity the field videoUrl is read from the intent extra "videourl". It is set on descriptionView and put into the EXTRA_TEXT of both share intents, one open and one limited to com.whatsapp. The copy button takes descriptionView's text, so it copies the same value. Nothing in this flow treats the value as a URL. It is only displayed, shared and copied as text. The name comes from StatusItem.url, which ListActivity fills from the JSON "title" field and which StatusAdapter shows and forwards on click through its own url field. I want to rename all of these to text, which means statusText in the activity.

I am deliberately keeping the extra key "videourl". The adapter puts under that key and the activity reads it, and the comment in the adapter says the keys must match. Renaming the key means changing both ends at once. It would not change what the user sees, and I want this to be a rename with no change in behaviour. The JSON field names "no" and "title" also stay, because the server owns them. I am only correcting the comment in ListActivity so it says "title" becomes the item's text. While I'm there I'm removing the local StatusAdapter variable in onResponse. It shadows the field but refers to the same adapter, so using the field directly does the same thing.

Since StatusItem.url becomes text, every place that reads or writes it has to move together, or the build breaks. I'll search the project for any other use of .url or videoUrl, to confirm nothing else depends on them. A test should check that the text from an item's JSON "title" reaches descriptionView and both share intents' EXTRA_TEXT unchanged. It should also check that when there are no extras, the activity still starts with null text and color.